The frame tickers in the util package depend on a spring library through single-letter names: the base class `i`, the callbacks `b()` and `c()`, and the field `a` with its `b(long)`. Nobody can tell what these do without guessing. They should use the library's real, readable API (Rebound's looper and spring system) so the code can be maintained and built against it.

HandlerTicker currently extends `i` from `com.a.a`. It overrides `b()`, which sets `posted`, records `lastFrameTime` and starts the handler callback, and `c()`, which clears `posted` and removes the callback. Its runnable reads `ticker.a` and calls `a.b(delta)`. These match what Rebound calls SpringLooper, with `start()`, `stop()`, the protected `mSpringSystem` field and `BaseSpringSystem.loop(long)`. So I'll extend `com.facebook.rebound.SpringLooper`, rename the overrides to `start()` and `stop()`, and have `create()` return `SpringLooper`. The runnable is in the same package, but `mSpringSystem` is a protected field of the library class and can't be reached from there. I'll add a package-private `springSystem()` accessor on the ticker.

ChoreographerTicker and its frame callback need the same changes. TickerFactory's return type changes, and ComposeUtil has to extend `BaseSpringSystem`. A test should check that `stop()` ends the repost chain, and that a null spring system means `loop` is never called.